Many of the shared screen fields are named after things they do not hold, which makes the race and menu screens hard to read and easy to break. A flag called firstRun really means "this device is the Bluetooth host". Derby.isPaused is true when music should play. selectionMode tracks loading progress, and optionValues holds finishing positions. The wanted outcome is that these shared fields, and the Derby music flag, carry names that say what they mean, across every screen that uses them, with no change at all to gameplay, networking or menu behaviour.

In this race screen the inherited fields do jobs their names hide. When firstRun is true, the device sends message 17 through BluetoothServer.sender and places the pointer on models[0]. When it is false, it reads from BluetoothScanner.receiverThread and takes selectedIndex from saveBuffer[0]. So firstRun is really the host/joiner switch. saveBuffer is not saved data but the match setup: index 0 is the selection, index 3 the entrance, and bytes 4 to 7 are copied out for trackSeed. Another racing screen reads the track index from saveBuffer[2]. selectionMode only ever receives 10, 20, 40, 60 and finally 73 while assets load, so it is a loading-progress value. optionValues holds the finishing racers: they are drawn with drawSequence and sent in messages 15 and 17. retryCount reaching 2 moves the race to stage 7, so it counts finished racers.

Derby.isPaused is the worst of these. MusicPlayer.resume() runs when it is true, and it is set true when soundOption is 0, which RaceScene2's comment calls "on". The name says the opposite of what the flag means. screenStack is the race scene object, with stage, enterStage, updateStage, renderStage, horse, the strips and the arrow images. menuHandler is a PlayerStats whose getScaledA feeds a percentage, so it acts as the odds. level is the amount paired with trackSeed in that payout line, which reads as a stake. animationStep and animationLimit are reset to 0 when the Bluetooth server or scanner is torn down, so they are host and join connection state.

I am doing a pure rename: isHost, matchData, loadingProgress, finishOrder, finishedCount, raceScene, odds, stake, hostState and joinState on the base screen, and musicOn on Derby. In the menu screen, soundOn is set true when the multiplayer entry is chosen, so it becomes multiplayer, and musicPosition becomes betType. I could wrap the fields in accessors or invert isPaused into a real pause flag. Inverting would mean flipping every condition, and a missed site would quietly change behaviour. Keeping the same truth value under an honest name is the smaller and safer step.

The declarations probably live in BaseScreen and Derby, so those must change. Every subclass must change with them, including RacingScreen2, RaceMenuScreen, RaceScene2 and probably others, or the build breaks. The compiler catches missed references for fields. It will not catch comments, so I will update RaceScene2's comment about the sound option to name musicOn.

The edge cases are shadowing and values that must not change. RacingScreen2 declares a local int named level inside a block. That local stays as it is, and renaming the field to stake avoids any confusion between the two. trackSeed, cursorIndex and selectedIndex keep their names. Message layouts, array indices, stage numbers and the setupPlayersFromState argument order for host versus joiner must stay exactly as they are. Every isPaused site must become musicOn with the same boolean, never its negation.

For testing, the project must compile. After that, the race behaves the same on host and joiner: the pointer lands on the correct car, results sent in messages 15 and 17 show up on the joiner, the payout percentage is unchanged, and pausing and resuming music follows the sound option as before. Leaving the race at stage 12 should still reset host and join state to 0 and close the Bluetooth connections.